The two callback interfaces on RequestDataTool have methods with unclear names. The success handler is called xxJson and the failure handler is called failUrl. The failure handler is named as if it receives a URL, but callers treat its argument variously as an error, a URL or a response. We want clear, conventional names for these methods so that every caller reads consistently.

Right now every caller of RequestDataTool passes anonymous SuccessfulRequestData and FailRequestData instances, and these override xxJson(String) and failUrl(String). The name xxJson says nothing about when it fires. failUrl suggests its parameter is a URL, but callers name that argument error, urlStr, errorInfo, e, json or responseDate. So nobody seems sure what it carries, and the names are the cause of the confusion. I'll rename the methods to onSuccess and onFail. That fits the usual listener style and keeps the single String parameter, so no call site has to change its logic.

A rename of an interface method breaks every implementor at once. So beyond the interfaces themselves, every anonymous implementation in the project has to move in the same change. That covers the two request pairs in this activity (gettourInfo and UpdateRegistrationId) and the adapters, receivers, fragments and other activities. Any implementation I miss fails to compile because of @Override, which is a helpful safety net. The bodies stay exactly as they are, including the empty failure handlers here that leave the cached data in place. There is nothing behavioural to test. A clean build is the real check, and a search for leftover xxJson or failUrl references confirms nothing was missed.